The fetcher types in com.bumptech.glide.load.data go by opaque names such as e_2, m and j_2. Anyone reading the model loaders or the Dispatcher's factory methods cannot tell what they return or build. Descriptive names are wanted so the loading path reads plainly.

Dispatcher implements the fetcher factories. Its b(uri) returns a fetcher typed as com.bumptech.glide.load.data.e_2 and builds it with m(1, uri, contentResolver). Its e(assetManager, s) builds j_2(assetManager, s, 1). From that use, e_2 is the common data-fetcher type, m reads a local Uri through a ContentResolver, and j_2 reads an asset path. I am giving them those meanings as names: DataFetcher, LocalUriFetcher and AssetPathFetcher. Leaving the names alone and adding comments would not help, because the opaque names still show up in every signature.

This is a rename only. The constructor arguments, including the leading 1 for the Uri fetcher and the trailing 1 for the asset fetcher, stay exactly as they are. The interfaces and loaders in L3 have to follow the rename: ModelLoader, UriFetcherFactory, AssetFetcherFactory, UnitModelLoader, UriModelLoader and AssetOrResourceLoader. UnitModelLoader returns a lambda, so DataFetcher probably has a single abstract method, and that shape has to survive the rename. The classes themselves get renamed in their own files. I still need a project-wide search for leftover references to e_2, m or j_2. A compile is the main check. A test could assert that b returns a LocalUriFetcher and e returns an AssetPathFetcher for given inputs.